Explosions at negative coordinates check the wrong block to decide whether they happened in water or lava. The underwater or lava effects then fail to appear, or appear where they shouldn't. Underwater explosions also spray their bubble particles sideways along the wrong axis. Explosions should pick the block that actually contains them at any coordinate, and bubbles should move in the intended horizontal direction.

The explosion turns its double position (field_77284_b, field_77285_c, field_77282_d) into block coordinates with plain int casts. Those truncate toward zero, so for a negative coordinate such as -0.5 the result is 0 instead of -1. The block looked up by func_72798_a is then the neighbour, not the one holding the explosion, and the inWater and inLava flags come from the wrong block. I'll switch to MathHelper.func_76128_c, which floors. It matches truncation for non-negative values, so nothing changes there. Exact integer coordinates stay as they are. A test should put an explosion at something like x = -0.5 inside water and check that inWater is true.

The second problem is in the bubble spawn call. The velocity arguments are velX, 0, velY. The last slot is Z velocity, so I'll pass velZ there. That assumes velZ is the horizontal component already computed nearby, which I still need to confirm. With velY in that slot, bubbles drift along Z using a value meant for the vertical axis. A visual check that bubbles spread evenly in X and Z is enough.